In InterruptStreetInfo, calling setSorted on an object that is already normalized resets it to the merely sorted state. Normalization then runs again even though it has already been done. Once an object is normalized, sorting it again should keep it normalized so that normalize happens only once.

The field nProcessed tracks progress: 0 for untouched, 1 once sorted, 2 once normalized. getSorted treats both 1 and 2 as sorted. setSorted, though, assigns 1 no matter what the field holds. A normalized object that gets marked sorted again therefore drops back to 1, and the normalize step probably keys off getNormalized, so it repeats work it has already done. The doc comment even records this downgrade as the current behaviour.

The smallest fix is to have setSorted move the state forward only, so it sets 1 only when the field is still 0 and leaves 2 alone. I prefer this to adding a separate flag, because the three-state counter already expresses the ordering. Any caller that relied on setSorted to force a re-normalize still needs a look. The comment must be updated too. A test should normalize an object, call setSorted, and check that it is still normalized and that getSorted is still true. It should also check that setSorted on an untouched object still marks it sorted.